The task screens and their adapters are hard to read. Task types show up as bare numbers: poll tasks are checked as type 4, and spinner positions are plain 0 to 4. Several variables have misleading or throwaway names. There is a `dataString` that really holds a date, a drawable called `dot1`, a lambda parameter called `obj`, and a redundant `(View)` cast on a `findViewById` result. Please make the task-type checks say which type they mean and give these variables descriptive names. Behaviour must stay exactly the same, so later work on task types doesn't depend on remembering magic numbers.

In the task activity, the click listener on the timeline adapter decides between opening `PoolDialog` and showing a popup menu. It does this by comparing `getType()` with the literal 4. The `task_edit` branch makes the same comparison. The same literal appears in the contacts card adapter. Elsewhere, the spinner adapter's icon switch and the task dialog's default selection and drug check use positions 0 to 4 directly. A comment in the dialog code already says what these numbers mean: 0 simple, 1 day/drug, 2 study, 3 analysis, 4 pool subscription. So the meaning exists only in comments and not in the code.

My plan is to refer to named type constants on `DoctorTask`: `TYPE_TEXT`, `TYPE_DRUG`, `TYPE_STUDY`, `TYPE_ANALYSIS` and `TYPE_POOL`. Their values must be exactly the current literals, so every comparison and every `case` label keeps its meaning. They also have to be compile-time constants, because they are used as switch labels in the spinner adapter. I'd rather do this than introduce an enum. An enum would change how `getType()` values are stored and compared, and it would break the spinner's reliance on array position. That is a bigger change than this cleanup needs. The spinner order and the type numbering stay coupled, as the existing comment already warns.

The rest is renaming within each file. `dot1` becomes `sectionDot`. In `getSectionHeader`, `dataString` becomes `dateString`. The lambda parameter `obj` becomes `clickedTask`, and `menu_item` becomes `editItem`. I'm leaving the caching logic in `getSectionHeader` alone, including its double `containsKey` check. Rewriting it isn't the goal here, and I want this change to stay clearly behaviour-neutral. The `(View)` cast on `findViewById(R.id.lyt_black_shadow)` goes, since `mShadowLayout` is a `View` and the generic return type already fits. The `getItem(1)` index that hides the edit entry from patients stays as it is. Its correctness still depends on the item order in `task_menu`.

Other files get the same kind of cleanup. In the contacts adapter, `n` becomes `position`, including in the `OnItemClickListener` signature, and `activeToDate` becomes `descriptionText`. The dialog helper's analysis-card helper gets clearer names, and the dialog helper loses an unused `lyt_content` lookup. In the spinner adapter, `arrays` becomes `labels`. That field is public, so I still need to check whether anything else reads it. The same goes for `dot1` on the activity, which is also public.

There is no new logic to test. What a test should pin down is that the constants keep their exact values, especially `TYPE_POOL == 4` and `TYPE_DRUG == 1`. It should also confirm that a pool task still opens `PoolDialog` for a patient, that a pool task still routes edits to `PoolDialog` for a doctor, and that the spinner still shows the pills icon at its default position 1.